The payment receipt view model tells data binding that all of its properties changed by passing a bare 0. Raw numeric binding ids are fragile and hard to read, so this notification should name the generated "all properties" constant and keep the same behaviour.

PaymentReceiptVm keeps its own PropertyChangeRegistry in mCallbacks. Its notify-all path calls notifyCallbacks(this, 0, null), and the comment above it explains that 0 means every property changed. The call works, but the id is a magic number. The same pattern shows up across the app: RideSummaryVM does the same thing, and other places hard-code ids such as 119, 98, 7, 8 and 81. Those ids are assigned by the binding compiler, so they can probably shift when bindable properties are added or renamed. The 0 for "all" is stable, but it still reads as a literal.

I'll import com.beltavik.app.BR and pass BR._all instead. That is the generated constant for this purpose, so the runtime value is the same and every binding on the model still refreshes. I'm keeping the comment because it still explains the intent. A test should check that a registered OnPropertyChangedCallback gets BR._all when the notify-all path runs.